The screen tests simulate Back by calling the activity's back handler directly, which skips the key path a real user's Back press goes through. Tests should press Back the way the device does, so they still catch regressions if screens handle Back through key events.

Right now the tap-sequence helper in StartScreen turns "Back" into a direct activity.onBackPressed() call. The EEE and MECH back tests in ScreensTest do the same. That only checks one override. A real Back press arrives as a key event, so screens that handle it in onKeyDown or onKeyUp, or anything else along the dispatch path, are never exercised. Screen code is probably moving in that direction, and these tests would then pass or fail for the wrong reason.

I'll add one shared helper that sends KEYCODE_BACK through dispatchKeyEvent as an ACTION_DOWN followed by an ACTION_UP. Sending both matters. The framework probably starts tracking on down and acts on up, so a lone event might be ignored. Sending the pair also matches a real press. The tap helper and both ScreensTest cases will call this helper. Those tests should still show that Back from EEE and MECH opens B_TECH and that the activity is not finishing.